The cloud devices panel misbehaves when you open, switch between and release several devices. Releasing any device closes the remote-debug terminal, even when that session belongs to a different device. Tab switching does not reliably update which device the widgets act on. A device that fails to open gives the user no feedback. Removing a tab touches Swing and JavaFX state from the wrong threads, so races and errors are possible. The disconnected icon and debug logging are also unreliable, since the logs print an array reference and not the stack trace. The panel should behave consistently across multiple devices.

Today, when a device tab's release path runs, it calls closeRemoteDebug() unconditionally. The panel keeps a single remoteDebugTerminal and does not remember which device it was started for, so releasing device B kills a debug session opened against device A. I'll record the uid when TerminalRunner.run starts the terminal, and only close the session when the released uid matches. That release runs inside a background task, so I'll put the close call on the EDT via invokeLater, because the terminal is a Swing component.

The selection listener that drives deviceWidgets.setSelectedDevice is currently attached inside the per-tab creation code. Every opened device therefore adds another listener to the same selectionModel, and they pile up. The listener only reads the current selection, so it doesn't depend on which tab created it. I'll register it once where devicesTabPane is built, next to setTabClosingPolicy and setSide. Creating tabs then no longer adds listeners.

removeDeviceTab currently iterates devicesTabPane.getTabs() on a pooled thread while another thread may be changing that list. It then posts the removal through Platform.runLater and calls clearDeviceConnection and setDeviceStatusToFree from the pooled thread. The list belongs to JavaFX, so I'll run the whole scan-and-remove in Platform.runLater. The table update and connection cleanup will go to the EDT through invokeLater, which keeps each toolkit on its own thread. The devices map is reached from the pooled task, the FX thread and the EDT, so I'll switch it to ConcurrentHashMap. I'll also make clearDeviceConnection use a single remove() and act on the returned canvas. That closes the window where containsKey and get could race against another remover, and it stops a canvas from being closed twice.

There are smaller fixes too. LOG.debug(String.valueOf(exception.getStackTrace())) logs an array identity, not the stack trace, so I'll log the throwable itself everywhere. The disconnected icon is loaded from getResourceAsStream. I'll load it from a URL string through getResource(...).toExternalForm(), and do the same in DeviceScreenReader. When opening a device throws, the user currently sees nothing, so I'll call showWarningMessage with the device name. On the window side, a failed open should also drop the uid from openedDevices so the user can retry, and the table refresh code should do its network fetch off the EDT and then apply the rows with invokeLater. Those changes sit in the sibling classes.

There are edge cases to watch. remoteDebugUid can be null if no terminal was ever started, and uid.equals(null) is simply false, which is fine. The uid stays recorded after closeRemoteDebug runs, so I should check whether that matters if the user starts a fresh session later. A stale match would only trigger another close on an already-closed session, which I still need to confirm is harmless. In removeDeviceTab the lambda captures the loop variable tab, but the code breaks right after, so the capture stays stable.

For tests, I want to pin down a few behaviours. Releasing a device that isn't the debug target leaves the terminal running, and releasing the debug target closes it. Opening N devices leaves exactly one selection listener, and switching tabs updates the selected device. Calling clearDeviceConnection twice closes the canvas only once. A failed open shows a warning and leaves the device re-openable.